The button content lambdas in the download screen still take the project's own composer type, `UiComposer`, and cast the incoming composer argument to it. The rest of the Compose code is moving to the standard Compose runtime composer. These bodies need to accept that composer directly, so they stay in step with the callers and shared helpers that now pass it. Rendering must not change: the same skip checks and the same variants per index. Otherwise the mismatch breaks as a cast failure or type error when the buttons render.

ButtonContent is a Function3 that switches on a stored variant index. Every branch has the same shape. It checks that the first argument is a ButtonScope, under the receiver name "$this$Button" or "$this$OutlinedButton". It casts the second argument to runtime.UiComposer. Then it tests whether the changed flags masked with 17 equal 16 and composer.isSkipping() is true. If so, it calls skipToGroupEnd; otherwise it emits the button's text and layout. The default branch catches every index from 6 upward and produces the same output as case 1.

The need comes from the composer type. The sibling lambdas in this package are switching their casts to androidx.compose.runtime.Composer: SegmentedButtonBody, ActionRowContent, CountButtonContent, AnimatedStateContent and ModeSelectorContent. The settings screen and section wrappers are switching too. Once the runtime hands over a standard Composer, and the helpers these bodies call expect one, a leftover cast to UiComposer is wrong. It either fails at runtime or no longer lines up with the signatures of the material Text calls and the ComposeSheetUtils helpers that get the composer passed on. So this file has to follow the same move.

I am swapping the import and retyping the local in each of the seven branches, and leaving everything else as it is. I could keep UiComposer as a thin adapter or cast to Object and call through. That would leave two composer types in one package and hide the mismatch instead of removing it. The calls the branches make are isSkipping and skipToGroupEnd, and the standard Composer has both. So a straight type change should be enough, though I still want to confirm that the remaining calls in each branch take a Composer.

The logic needs to stay exactly as it is. The mask of 17 with a compare to 16 is unchanged, and so is the default branch that reuses case 1's output for indexes 6 and up. The null check on the scope also stays. I am not touching the receiver name strings either: cases 0 and 2 keep "$this$Button" and the rest keep "$this$OutlinedButton". Any other file that still imports runtime.UiComposer, or casts to it inline, needs the same change, so I should search for remaining references. I should also look at whether UiComposer can be removed afterwards or still has users.

A test should invoke ButtonContent for each index, including one above 5, with a real Composer. It should confirm there is no ClassCastException and that the default branch renders like case 1. It should also cover skipping: when the flags give 16 under the mask of 17 and the composer is skipping, skipToGroupEnd is called and nothing is emitted.